The field in AppUrls that holds the logged-in user's id is named avatarUrlValue, which suggests an avatar URL. This misleads readers of every "is this me?" check. It should be renamed to say what it holds. All call sites across the app should use the new name, and behaviour should stay the same.

In UserGridAdapter's row-building code, the add-to-friend button is disabled, labelled with the add text and given the disabled background when info.getId() equals AppUrls.avatarUrlValue. The same comparison shows up in many other adapters, listeners and activities. These include the login and share checks that test it for null or empty, and the calls that pass it as the current user id to page fetches and popups. Every one of them treats the field as the current user's id, so the name is simply wrong. I'll rename it to userId instead of adding a second field or a getter. An alias would leave two names for one value, and the field is already read directly everywhere.

This is a pure rename. The conditions, the disabled state and the missing click listener all stay as they are. The comment above the check mentions the field by name, so it has to change too. The field's declaration in AppUrls and every assignment to it, probably in the login code, need the same rename, or the build breaks. A test should check that the own-user row still comes out disabled and that other users' rows are still enabled.